The EMI tenure screen talks to its view models through members with names like h, I, v, r, o0, D0, H0, I0, u() and a(). These names say nothing about what each one does. The screen's comments have to explain them, and the same payment view model is reached under different names from other screens. I want the shared card and EMI state, and the checkout's offer and payment actions, reachable under descriptive names that match across screens. Everything the screen does must stay the same: observers, click handling, the save-card nudge and offer updates.

Right now observeViewModel wires about two dozen LiveData fields to handlers. Most of the tenure ones are single letters or letter-digit pairs. h drives the summary title, I enables Pay, d carries the EMI list, v opens a bottom sheet and r dismisses one. o0 toggles the progress dialog, D0 shows the overlay, I0 hides the keyboard, G0 shows the save-card switch and H0 sets showingNudge. On the payment side, h0 toggles offer visibility, i0 carries the proceed event, j0 carries the offer-applied toggle, i() starts a change of offer, and the two a() overloads update amounts and validity. The comments in onClick and setupSaveCardNudge keep translating these letters ("H0 is set before v"), which shows that the names are not doing their job.

The shared state now has descriptive names. The card and tenure fields are customNoteText, payButtonEnabled, emiTenureList, bottomSheetLayout, dismissBottomSheet, progressDialogVisible, overlayVisible, hideToolTip, hideKeyboard, saveCardSwitchVisible and saveCardNudgeVisible, plus showSaveCardNudge(). The payment view model gets changeOfferVisible, proceedPaymentEvent, offerApplied, onChangeOfferClicked(), updateOfferAmounts() and updateOfferValidity(). NetBankingFragment also moves to these names, away from changeOffer, applyOffer, setOfferValid and paymentEvent. So this screen has to follow, or it stops compiling. I am renaming only the members that now have a shared name. l, f0, g0, p0 through z0, t and I() are probably specific to TenureViewModel, and I leave them alone here rather than guess at their meaning.

Each reference maps one to one, so behaviour should not move. The four observers that use the host activity as owner keep that owner, along with the cast that throws if the context is not a LifecycleOwner. dismissBottomSheet is still observed twice, once by dismissSheet and once by dismissBottomSheet, exactly as r was. In the ivSavedCardNudge branch, the order stays hideKeyboard, then saveCardNudgeVisible, then bottomSheetLayout. That order matters because showingNudge must already be true when openBottomSheet builds the sheet. In the Pay branch, a visible unchecked switch still goes to showSaveCardNudge(), which sets saveCardNudgeVisible to false. Anything else still goes to I(). The comments get updated to the new names so they stop explaining letters.

I also make tenureViewModel a lateinit non-null property instead of a nullable var. The existing ?. calls still compile against a non-null type, so I can leave them for now. The edge case is that reading the property before it is assigned now throws, where before it did nothing quietly. I need to confirm that the assignment happens before observeViewModel, any click handler, or the companion lambdas such as calculateEmi read frag.tenureViewModel. The same goes for any callback that can arrive after the view model is requested.

For the offer lambdas, the expression passed as isOfferApplied to updateOfferAmounts stays exactly as written, including how && binds tighter than ||. resetActivityState still passes false, now to updateOfferValidity. The 2000 ms debounce on changeOfferButton stays where it is.

A test should pin down the wiring, not just the fact that it compiles. Setting payButtonEnabled should enable Pay, and setting progressDialogVisible should show the dialog. Tapping transparentView should clear overlayVisible and set hideToolTip. Tapping ivSavedCardNudge should end with showingNudge true and the save-card sheet layout requested. Pay with a visible unchecked switch should request the nudge, while a hidden switch should go straight to payment. A test should also check that dismissBottomSheet set to true closes the sheet.